On devices set to a non-English language, the cookie expiry dates built in AppHelper come out with localized weekday and month names. Cookie date strings must use English names regardless of the device locale, so expiry parsing and handling behave the same for every user.

In AppHelper, the cookie loop formats dates with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and only the pattern argument, so it picks up the default locale. The timezone is forced to GMT through SimpleTimeZone, but the EEE and MMM fields still render in the user's language, for example German or Japanese names. Consumers of the cookie format expect English abbreviations. The fix is to pin this formatter to Locale.US, which means importing java.util.Locale. The expiry-date formatter elsewhere, which currently uses Locale.getDefault(), is getting the same treatment, so these stay consistent.

I'm leaving simpleDateFormat2 alone. Its pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is numeric, although digits can still localize under some locales, so it probably deserves a look later. A test should set the default locale to something like German and check that the formatted output still contains English day and month abbreviations and the GMT zone.